After a paid order, if the app cannot remove the ordered items from the cart, the order screen keeps retrying and never tells the user anything. It should show the failure message and close, leaving the paid order in place. Two related problems also need fixing: a coupon with no amount set should display as well as it counts, and the submit button should not become clickable again while an order is still being placed.

The cart-row removal request's onFailure just calls deleteCartData() again. That method probably issues this same request, so with the network down it loops without end and the user sees nothing. I will show the failure text with Utils.showSnackbar and call finish(). Retrying with a limit is possible, but it would still leave the user waiting for no clear gain. The order is already paid, so a message is enough. The test should cut the server right after payment and check four things: the activity finishes, the failure message appears, the order keeps orderStatus "1", and the cart row is still there.

In the try block that submits the order, btn_tijiao.setEnabled(true) runs straight after the request is sent. The button is live again before any response arrives, so a second tap can place a duplicate order. I will remove that call and keep the one in the catch. The callbacks probably re-enable the button where needed, but that still needs a look.

In the coupon loop, the total treats a null or empty getCouponAmount() as 5. The label, though, parses the raw string again with Double.valueOf, which fails on exactly those values. I will work out the amount once and use it for both the sum and the label.